The payment choose-and-invoke screen has three robustness problems. A key=value pair with no value crashes parsing. Country validation fails if the country list hasn't loaded. On API 23+, the snackbar view's foreground gravity is set from a resource id rather than a real gravity value. Each case should be handled sensibly, without crashes or wrong layout.

On API 23 and up, the code calls setForegroundGravity(R.id.center). R.id.center is a generated resource identifier, not a gravity flag, so the gravity becomes some arbitrary integer. The intended value is Gravity.CENTER, which means importing android.view.Gravity. The country check passes countriesStrArray straight to containsCaseInsensitive. If the array is still null, probably because the list has not loaded yet, that helper likely dereferences it and throws. I'd rather keep the helper's contract simple and put a null guard at the call site. A missing list then shows the same "Enter a valid country" error, which blocks submission instead of crashing.

In the key/value parsing, each pair is split on "=" and keyValue[1] is read unconditionally. A pair like "foo=" or "foo" produces a one-element array, because Java's split drops trailing empty strings. That throws ArrayIndexOutOfBoundsException. I'll store an empty string when there is no second element. Tests should cover "a=&b=2" parsing to {a:"", b:"2"}, and validation with a null country array setting the error instead of throwing.